Call sites that ask whether the app runs on a real AAOS head unit use the unclear helper `b9_2.o(carContext)`. That makes the meaning of each branch hard to read in ClusterSession and elsewhere. Replace it with a self-describing check that keeps the same behaviour.

ClusterSession chooses the default for the "direct_display_map_to_surface" secret setting from `b9_2.o(carContext)`. The name tells a reader nothing, so even the comment above it can only repeat the call. The same test decides the FTUE flow, the permission set and the debug collector in NavigationSession, and it guards other decisions too. I want a readable Kotlin extension on the context, `carContext.isRealAaos()`, in the same measurement package, so each call site reads as a plain question. I'm not renaming `b9_2` itself, because other members such as `l` and `q` are still called directly. Here only `o` is needed, so the `b9_2` import goes and the new one replaces it.

The extension must delegate exactly to the old check, or the surface-drawing default would change. The comment has to name the new call. A test should check that `isRealAaos()` returns the same result as `b9_2.o()` for both AAOS and Android Auto contexts.